Reflow mode has no helper behind the read manager's mode router today. The router only knows page mode, so callers in reflow mode have nowhere to reach the reflow load service or the reflowed document. Search, for example, needs the service to register and unregister its observer and to rebind its task when the reflow reloads. Saving a page image in reflow mode also falls through with nothing dispatched. The router should answer for reflow mode the way it does for page mode, so reflow search and selection can be wired up.

Right now ReadManagerExpand holds only a lazily created PageReadMgrExpand. Its savePageImage branches for page mode and otherwise returns false. The class comment says reflow and single-page are not in the build yet. AbsSearchLogic's reflow paths go through getLoadServices().getReflowService(), and I am dropping that path. DecorsFactory is also about to build SearchDecorReflow and SelectionReflow for mode 2. So reflow callers need a stable way to reach the reflow service.

I'll add a ReflowReadMgrExpand field with a getter and a setter. I'm not making it lazy like the page helper, because the reflow helper needs the PDFRenderView whose base logic is a ReflowLogic. The owner that switches into reflow should construct and set it. release() nulls it alongside the page helper. In savePageImage, reflow mode casts the cache to PDFPageReflow and delegates; the helper returns false since a reflow keeps no images. Because the reflow helper is never created lazily, getReflowExpand() can return null before anyone sets it, and savePageImage in reflow mode would then throw. Whoever enters reflow mode must call setReflowExpand. The cast assumes reflow mode only ever hands in PDFPageReflow caches, which I should verify at call sites.

Other places need updating too. AbsSearchLogic switches to getReflowExpand().getReflowService(), InsertController moves to getPageExpand(), and the class comment changes. A test should pin several things: after setReflowExpand, getReflowExpand returns that helper, and release() clears it. savePageImage in reflow mode returns false without touching the page helper. Page mode behaviour stays unchanged.